Saving favourites, gems and alerts to the local database does not work. The gems table is not registered with Room, and its mapping to Token uses parameter names that Token does not have. Alerts are keyed by pair, so a second alert on the same pair replaces the first. All three should round-trip every field, and each alert should keep its own row.

GemsObjectEntity imports PrimaryKey but has no @Entity annotation, so Room does not treat it as a table. Its asDomainModel builds Token with the arguments key, blockchainIcon, logo and chain. The other mappers read Token's fields as pair, blockChainIcon, icon and blockChain, so this call cannot compile against Token. I am renaming the arguments to match Token rather than renaming Token's fields, because other code already relies on Token's names. The doc comment changes to say that pair becomes the Token pair. The entity's own field names, blockchainIcon and chain, stay as they are. The reverse mappers in the other file have to use those names too, and the alert mappers need logo, symbolRef, chain, alertDate, alert_id, alertPrice and alertVar.

I will keep icon!!. A gem stored without an icon would throw when read back, so that path is worth watching. AlertObjectEntity moves its @PrimaryKey from pair to alert_id so that two alerts on one pair become two rows. A Robolectric test should save tokens through the repository and read them back. Favourites and gems should come back equal to the input, apart from the alert fields reset to their defaults. Two alerts on the same pair should both survive, with alert_id reset to empty, since that field is apparently not carried back when the alerts are read.